The photo capture manager's preview-binding code calls an unclear `b` member on the lifecycle scope where a coroutine needs to start. The sibling video capture manager has the same problem. Binding should start as an ordinary lifecycle-scoped coroutine, so the code reads clearly and preview and capture bind as intended.

In `PhotoCaptureManager`, the function that takes a `PreviewView` and returns a `View` starts asynchronous work on `lifecycleOwner.lifecycleScope`. That work awaits `cameraProviderFuture` and then builds a `CameraSelector` for `previewState.cameraLens`. The builder it calls is named `b`, and it is unclear what that is. The intent is plainly to launch a coroutine tied to the owner's lifecycle, so I replace it with the standard `launch` builder and import `kotlinx.coroutines.launch`. The coroutine body stays as it is.

`VideoCaptureManager` uses the same `lifecycleScope.b` pattern, so it gets the identical change and import. Other call sites probably rely on `b` too, and they still need a look. If `b` is defined somewhere in the project, it may become unused afterwards.

A test should check that binding a preview actually runs the body: the provider gets awaited and the use cases bind. It should also check that the work is cancelled when the lifecycle is destroyed.